The XDB manager and its neighbouring classes carry a lot of noise. There are casts on values that already have the right generic type, reflection lookups that spell out "java.lang.String" as a string, and temporaries that are assigned and then returned at once. There are also locals that are declared and never read. The compiler and IDE report these as redundant-cast and unused-variable warnings, and they bury the comments that matter. I want the code cleaned so these warnings go away, with no change in behaviour, so that real problems stand out when the code is next maintained.

XdbManager already declares its maps with generic types. notixBaseList and notixInstanceList hand back TreeMap<String, String> values, and the maps inside them hand back String. Even so, the constructor casts each get to (TreeMap<String, String>) and each field assignment to (String), and it casts the result of getXdb to (Xdb), though getXdb probably already returns Xdb since it is assigned without a cast elsewhere. The default branch even writes (String) "" and (String) DEFAULT. All of these casts are no-ops, and each one shows up as a redundant-cast warning.

In initXDBs the iterator from listBases is cast to a raw Iterator and then assigned to Iterator<TreeMap<String, String>>. That raw cast is worse than redundant, because it can hide an unchecked conversion. If listBases already returns the parameterised iterator, I can assign it directly and drop the casts on it.next() and base.get("nom") as well. I need to confirm the Xdb interface signature before relying on this. Likewise getElementsByTagName on an Element already returns NodeList, so that cast goes.

In getXdb the constructor lookup calls Class.forName("java.lang.String") four times. String.class gives the same Class object, needs no string lookup, and can be checked by the compiler. The surrounding catch (Exception e) stays as it is, so the failure path still returns null. The existing comment warns that callers then hit a NullPointerException on xdb. I leave that behaviour alone here and only keep the comment accurate.

In the method that creates a base, a TreeMap is allocated and then overwritten straight away by parseRdfs. I collapse this to a single declaration. One edge case needs a look: parseRdfs could return null. The old code did nothing to guard against that either, since the fresh map was discarded before any put, so nothing changes. The casts on the instance map's url, user, pass and class entries go too. getLastModificationTime and getNotixBaseDefinition lose their temporary and their cast. getNotixBaseDefinition keeps its null check, so it still returns null before initialisation and when no base was found.

Other files get the same treatment. In XDBSource, getContentLength and getLastModified return directly, and an unused local name is dropped. Unused resources, ids, resource and collection locals go from the eXist implementations, along with an unused byte array in the PDF generator. The toArray cast in the XML:DB arrays list goes as well, which only compiles cleanly if vector is generically typed, so I check its declaration. I don't touch raw types like Class and Constructor in getXdb. Parameterising them would spread into changes in the reflective call, and that is beyond a warning cleanup.

There is no logic change, so tests should pin down that behaviour holds. A manager built with a known base gets the instance, url, user, pass and class from its base map. A manager built with an empty or unknown base falls back to DEFAULT with an empty base. getXdb still builds an implementation through the four-String constructor and returns null for an unknown class name. getNotixBaseDefinition returns null before init. Compiling with warnings on should show the redundant-cast and unused-variable reports gone for these files.